The in-app review request code in ReviewApi spells out the fully qualified Play Core review-info class name three times inside requestReviewFlowAPI. This makes the method noisy and harder to read, even though the sibling review classes are already imported. The code should use the short type name, with no change in behaviour.

Today requestReviewFlowAPI returns early when manager is null. Otherwise it asks the manager for a review flow, and on a successful task it takes the result and launches the review flow on the activity. The task variable, the lambda parameter and the local holding the result each spell out com.google.android.play.core.review.ReviewInfo in full. ReviewManager and ReviewManagerFactory from the same package are already imported, so the long form is just inconsistent and I see no reason for it.

The fix is to add an import for ReviewInfo and shorten those three type references. I still need to check that nothing else in the file declares or imports another type called ReviewInfo, since that would make the short name ambiguous. The listeners, the logWarning calls and the control flow all stay exactly as they are. Because this only changes readability, a test has nothing new to pin down. A successful compile, plus the existing review-flow behaviour staying the same, is enough.